The sign-in analytics payload no longer builds against the reorganised core SDK. The Payload interface has moved to a new package and is now internal. AuthState exposes its name as a property rather than a getter. The sign-in config carries the locale as uiLocales. The payload needs to compile again and keep sending the same seven map keys.

SignInPayload imports Payload from the old core.analytics.model.payload package. toMap always returns all seven keys: clientId, scope, market, locale, redirectUri, funnelId and state, with null standing in for any unset field. The state value comes from state?.getStateName(), and the companion factory reads config?.locale. The core module now puts Payload under core.analytics.event.payload and declares it internal. A public data class cannot expose an internal supertype, so I make SignInPayload internal too. The sibling sign-in payloads and the component payloads import Payload from the same package in this reorganisation. AuthState now gives its name through a stateName property, and the config field is called uiLocales, so I change both reads.

The map key stays "locale" even though the source is now uiLocales, so the analytics output keeps its shape. I also update the comment that mentions getStateName. The behaviour with a null state or null config should not change. A test should check that toMap returns all seven keys, that the state value is the stateName or null, and that locale is filled from uiLocales. Callers such as SignInController are probably in the same module, so the internal visibility should not break them. That still needs a look.